The response adapters, including the one that reads and writes the auth result (`success`, `messages`, `accessToken`), do not line up with the Apollo runtime API the project builds against. They reference a reader type, list helper and adapter members with unclear names that the library does not provide under those names, and they do not account for I/O failures the reader and writer can raise. These adapters should compile against the real Apollo Kotlin API again. The JSON they accept and produce, field order and nullability must stay exactly as they are now.

Right now `AuthResultAdapter` builds its `RESPONSE_NAMES` list through `CollectionUtils.listOf`, and its `fromJson` takes a `JsonReader2`. It reads `success` with `Adapters.l_2`, and it builds the adapters for `messages` and `accessToken` with `Adapters.nullable`, `Adapters.list` and `Adapters.obj`. `write` uses the same chain. None of `toJson`, `fromJson` or `write` declares a checked exception. The logic is sound. `selectName` returns an index into `RESPONSE_NAMES`, where 0 is success, 1 is messages and 2 is accessToken, and any other result returns a `GraphQlResponse.Data` built from whatever was read. The problem is the names, not the behaviour.

The cause is that the file is written against names the Apollo 3 API does not expose in this form. The reader and writer types live in `com.apollographql.apollo3.api.json` as `JsonReader` and `JsonWriter`. The boolean adapter has a real member name, `Adapters.NullableBooleanAdapter`, not `l_2`. `listOf` is Kotlin's `CollectionsKt.listOf`. The reader and writer calls can throw `IOException`. Java forces me to declare it on the overrides and on `write`. For the overrides to compile, the library's `Adapter` interface probably already declares it on `toJson` and `fromJson`, and I should confirm that.

I could keep the fluent helper style and just fix the helper names. I prefer constructing `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly. Those helpers are Kotlin functions, some with default parameters. A sibling adapter already shows the awkward Java shape of that, with `obj$default(..., false, 1, null)`. Calling them from Java is clumsy and easy to get wrong. The constructors are plain Java-callable types, and the nesting reads the same as the GraphQL type: a nullable list of nullable objects for `messages`, and a nullable object for `accessToken`.

The edge cases are all about keeping the shape identical. The second argument to `ObjectAdapter` must stay `true` here for both `ItemAdapter4` and `TypenameAdapter8`, because that is what `obj` got before. Other adapters pass `false`, and I must not copy theirs blindly. The inner `NullableAdapter` around the list items has to remain, or a null entry inside `messages` would fail. `RESPONSE_NAMES` keeps the same three strings in the same order, because the index branches depend on it. `write` has to keep emitting `success`, `messages` and `accessToken` in that order, using the same adapters that `fromJson` uses for each. The `Intrinsics.checkNotNullParameter` guards stay as they are.

This cannot be a single-file fix. The same migration applies to every generated-style adapter. `EmailMessagesAdapter` still uses `write`/`read` as method names and `NULLABLE_*_ADAPTER` constants. `CreateAppReviewAdapter` uses `obj$default`. `MeAdapter` has one-letter method names and `CollectionsKt.e`/`Intrinsics.h`, which need to become `toJson`/`fromJson`, `listOf` and `checkNotNullParameter`. Further adapters probably need the same treatment, and any callers that catch or propagate exceptions from these adapters may need a look once `IOException` is declared.

A test should round-trip a `GraphQlResponse.Data` through `write` and `fromJson` and assert equality. It should cover all fields being null, `messages` containing a null element, and `accessToken` being absent. It should also pin the serialized key order and check that a response missing some fields still produces a `Data` with those fields null.